The tab-title lookup in TabGroupTag keeps its bean in a generic `mbosetbean` local. It is declared as null and then assigned on the next line, which makes the code harder to read. The local should have a clearer name and be set where it is declared. Behaviour must stay exactly the same.

This method returns early if titlemboattribute or titlemboset is null. Otherwise it fetches a MboSetBean from the SA context variable. If that yields nothing it falls back to the session attribute, and it returns if both are null. It then reads the title string via getString(titlemboattribute). The local is named `mbosetbean`, set to null and then overwritten on the next line, which is pure noise. The generic name also gives no hint that this bean only supplies the title, and the tag class may well have other bean fields or locals with similar names, which makes it easy to confuse them.

I'll rename it to `titleBean` and initialise it straight from the context lookup, leaving the session fallback and the null return untouched. I'm not extracting a helper because the lookup is used only here. Nothing outside the method needs to change. A test should confirm that the title still resolves from the context first, then from the session, and that the method returns early when neither holds the bean.